The work information screen still reaches its collaborators through Java-style accessors. It reads the wanted-version data from the helper as a property, and it wires click handling on its adapters (news, workplace experience, workplace info, labor platform, workplace English, company info video) through setter methods. Those collaborators now expose a different API: the helper's data is obtained through a getter call, and the adapters hold click callbacks as assignable properties. The fragment needs to compile and behave exactly as before against the new API. Item clicks and video clicks should still route to the same handlers.

Right now `WorkInformationFragment` pulls `wantedVersionData` lazily from `wantedVersionHelper.wantedVersionData`. In `setListener` it registers `handleItemClick` and `handleItemVideoClick` on each adapter by calling `setOnItemClick` and `setOnVideoClick`. The helper and the adapters have been reshaped elsewhere in the project, so these call sites no longer match. The helper now offers a `getWantedVersionData()` function. The adapters expose `onItemClick` and `onVideoClick` as mutable function-typed properties, and the setter methods are gone.

I am keeping this a mechanical update. The lazy delegate stays, so the data is still read once per fragment instance, as the comment above it says. Only the expression inside the lazy block changes. I could cache the data somewhere else or make it re-read on every access. That would change behaviour the comment documents, so I am leaving it alone. For the adapters I assign the same bound method references, `this@WorkInformationFragment::handleItemClick` and `this@WorkInformationFragment::handleItemVideoClick`, to the new properties. The pairing stays as it was: news, experience and labor platform get only the item click, while workplace info, English and company video get both the item click and the video click.

These assignments still happen inside `binding?.run` after initialization, which the existing comment explains is fine. That stays true as long as the adapters read the property when a click happens rather than copying it at construction. I still need to check that inside each adapter. I also need to check that the property types match the handlers' signatures exactly, and whether they are nullable. If `getWantedVersionData()` does more than return a stored value, for example a parse, it still runs only once here because of `lazy`.

Other callers of the old helper property and the old adapter setters probably exist elsewhere, so I will search for them. A test should confirm two things. First, clicking an item in each list, and the video area where one exists, reaches the right handler. Second, `wantedVersionData` is evaluated only once per fragment instance.